Across the codebase, `app.curve.BrushColorItem` is imported under the alias `BrushColor`, and other imports are renamed the same way (for example `Logger2` as `LogUtils`, `ItemState` as `MainOperationData`). Because of this, the name a reader sees differs from the real type, which makes searching, navigating and reviewing harder. The code should use the real class names everywhere, with no change in behaviour.

In this object the file imports `BrushColorItem as BrushColor`. The alias then appears in the types of `brushPresets`, `brushSelections` and `getBrushList`, including the local `colors` list. A "find usages" on `BrushColorItem`, or a grep for it, misses these sites. Someone reading the code might also think `BrushColor` is a separate class. The fix is to drop the alias and write `BrushColorItem` wherever `BrushColor` appears. Keeping the alias and adding comments, or introducing a typealias, would still leave two names for one class.

The same edit has to happen in every file that uses the alias: `ColorPalettes`, `ActionFunction`, `BrushViewModel.setBrushColor`, `BrushItemClickListener` and `HslAdapter` (including its KDoc). Similar aliases, such as `Logger2` and `ItemState` in `AdjustMenuFragment`, get the same treatment. Only imports and type references change, so the map contents, the lookup with the `emptyList()` fallback, and the mode-to-palette `when` all stay as they are. I should check that no remaining file still refers to `BrushColor` and that the project compiles. Existing tests of `getBrushList` should pass without any changes.